Pixel sizes from ScreenUtils2.dpToPx are wrapped in explicit (int) casts throughout the adapters: the topic-width and text-length calculations, thumbnail sizing, and the bounds of inline icon drawables. Now that the helper yields whole pixels, these casts are noise and hide where rounding actually happens. Call sites should use the helper's integer result directly, so the arithmetic reads plainly. Layout and sizing behaviour must not change.

In this adapter, three places wrap ScreenUtils2.dpToPx. The constructor subtracts 75dp from the display width to get nickNameWidth and then derives maxTextLength by dividing by spToPx(14). The nine-grid code takes the screen width minus 75dp as finalWidth, capped against 250. The span drawable's setBounds uses −2dp, the icon width, and 16dp. Each result is cast to int. Once dpToPx returns an int, those casts do nothing. I drop them here and at the matching sites in TopicAdapter, MistakesAdapter and GoodsAdapter so that the helper's return type is the single place where pixels become integers. The plain assignments to int only compile if dpToPx really returns int, so I need to confirm that signature and any overloads before relying on it. I also want to check whether spToPx behaves the same way.

I'd rather not keep the casts "just in case". They would hide a real type change if the helper ever went back to float. The main edge case is rounding. If the helper used to return a float that the callers truncated, integer subtraction could now differ by a pixel, depending on how dpToPx converts internally, so I should look at that. Division by spToPx is still integer division. A useful test checks the documented case: a 1080px screen at density 3 should give a maxTextLength of 40. It should also check that the drawable bounds come out as the expected pixel values.